The test base class can only drive HttpModel through signIn(), which wires up an anonymous RequestCallbackListener by hand. A test that wants to exercise the transport directly, such as password login, SMS sign-in, or adding to and clearing the cart, would have to copy that boilerplate every time. Those tests also need to check the request code that comes back and tell an error from a real reply. Tests should be able to make one HttpModel call in a single line, wait for it, and then inspect the body, the error, or the parsed JSON.

Right now signIn() builds an anonymous RequestCallbackListener over a one-element String array. It writes the result from doResult and the message from onErr into the same slot, awaits the slot becoming non-null, nulls it out, and reuses the listener for the second call. An error message and a body are therefore indistinguishable. The requestCode is thrown away. A failed register would then reach JSON.parseObject and fail in some confusing way rather than reporting the onErr text. A transport-level test class that calls passLoading, getSMS, register, addCar and deleteCar needs all three pieces kept apart.

I'll give AppTest a small static callback holder that implements RequestCallbackListener. It keeps body, err and requestCode separately in volatile fields, because the reply may arrive on another thread while await polls. It gets a json() helper that asserts the body is present, with the error in the failure message, and then parses it. A static call(Consumer<HttpModel>) creates a fresh holder and a fresh HttpModel for each request. It awaits body or err and returns the holder. A fresh holder per call removes the reset-to-null dance, and the Consumer form lets each test pass only the HttpModel method it cares about. Subclassing per test would keep the boilerplate. signIn() then becomes two call() lines, and I need java.util.function.Consumer imported.

One edge case is that a call ending in onErr still returns. That is intended, so that a test can assert on err. Only json() turns a missing body into a failure. The new tests should pin down that requestCode is echoed, as 7 for passLoading. They should also check right versus wrong password messages, SMS code verification, and that cart totals match the line sums after add, change and clear.